The in-store barcode scan deep link still opens the app's own scanner screen. That screen is being retired in favour of the shared scanning library. Once camera permission is granted, the deep link should start the library scanner directly, keep request code 5 so the result is handled as before, and the file should compile without the old screen.

In `DeepLinkNavigator`, once `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for the camera, the code builds an `Intent` for `InstoreBarcodeScannerActivity` and calls `startActivityForResult` with request code 5. I want to drop that screen from this path, so I'll call `ScanUtil.startScan(activity, 5, null)` instead and remove the import. Keeping 5 matters because whatever handles `onActivityResult` probably switches on that code. I still need to check how the scan result comes back, and whether its extras match what the old screen returned. Passing `null` for options probably means the library defaults, which should be checked for the barcode formats the store uses. I also need to confirm `ScanUtil` is imported in this file. The denied branch with `ActivityCompat.requestPermissions` stays as it is.

While here, `bottomNavListener?.loadFragment(fragment)` already satisfies the listener's parameter type, so it does not need `fragment!!`. That throws if `fragment` is null, so I'll check the callers. A test should check that the granted path starts the library scan with request code 5, and that the denied path still asks for permission.